The feedback screens load question media thumbnails through the in-house `ImageLoader2` wrapper. Callers reach it three different ways (`get()`, `instance()`, `getInstance()`). We want these screens, including the scale feedback fragment, to use Picasso directly and consistently. Images and video thumbnails should still load with the same placeholder and error drawables as today.

In `ShowCorrectFeedbackScaleFragmentNewUI`, when the question's file bean is an image, I load `bean.remoteURL` into `thumbnailImage`. When it is a video, I load `bean.thumbnailURL`. Both go through `ImageLoader2.get()` with `R.drawable.default_img` as placeholder and error. The chain of `load`, `placeholder`, `error` and `into` already matches Picasso's fluent API. So the change is just swapping the import and replacing `ImageLoader2.get()` with `Picasso.get()`. The visibility toggling of `thumbnailImage` and `overlayLayout` is untouched.

I'm doing this across the sibling feedback fragments and `QuizFeedbackAdapter` as well, to remove the scattered accessor variants. I'm calling Picasso directly rather than unifying on one wrapper accessor. One thing still needs a look: whether Picasso is already a declared dependency and initialized the way `Picasso.get()` expects. It's also probably worth checking whether any remaining users of `ImageLoader2` keep it alive. A quick check on a device should confirm that image and video thumbnails still render, and that the placeholder appears for empty or broken URLs.